The change-profile screen no longer builds against the current shared modules. The online-state destination has moved out of the MVI state package, and the no-connection exception type has been renamed. Update the screen so it compiles and still sends users to the online-state screen when the connection drops while saving.

ChangeProfileViewModel imports OnlineState from app.mvi.state. In its error handling it matches SharedException.exceptionType against ExceptionType.NoConnection. On that branch it fetches the container from ContainerProvider and builds a NavigationRequest to OnlineState with coordinator.args.navigationDependencies, so a lost connection routes to the online-state screen instead of the error report. Both the old import path and the old enum constant are now stale. OnlineState probably lives in app.destinations now, and the constant is CONNECTION_LOST.

The fix is only to point the import at app.destinations.OnlineState and match on CONNECTION_LOST. The navigation logic stays as it is. I shouldn't add a fallback for the old name, since that would keep the outdated API alive. Other view models that switch on this enum or import OnlineState probably need the same update. A test should throw a SharedException with CONNECTION_LOST and check that a NavigationRequest to OnlineState is posted, while other exception types still go to error reporting.